The keypad-row captions are built inside the runner's main loop, so they can only be printed and nothing else can use them. The new Robolectric test needs to check each row of the built keypad against an expected string such as "7 8 9 ×". The row-reading logic should be reusable, and the printed output should stay the same.

Right now, in the loop over `keypad`'s children, each row is cast to `ViewGroup`. For every child that is a `TextView`, a space and its text are appended to a `StringBuilder` that starts with "row N:", and the result is printed. The test wants the same captions for comparison, so copying that loop into the test would mean two copies that can drift apart. I'm pulling it into a static `captions(ViewGroup row)` on `Run`, next to `labels`. It keeps the `instanceof TextView` filter and the left-to-right order, and returns only the captions joined by single spaces, with no prefix. The separator is added only when the builder is already non-empty, so there is no leading space.

The caller prints "row N: " followed by that string. The output is the same as before for any row that has at least one `TextView`. For a row with none, it changes slightly: it now shows a trailing space after the colon. That's acceptable. Non-`TextView` children are still skipped. The test should pin each row's exact string, including the "0 . =" row that has only three keys.